Other parts of the app cannot get books from the book repository in the forms they need. They need the book as the local database keeps it, the book as the server returns it for one not stored locally, and the books returned by any API command, whether a list's books or a single getbook answer. Without this, callers have to repeat fetching and parsing logic of their own.

The repository already has private helpers: findLocalBook for the database lookup, and loadBook for the server's getbook. getBookInfo already exposes loadBook. I add two thin public entry points, findBook and fetchBook, that delegate to those helpers, so that callers, probably the loader and the activity's openBook path, can use them without reaching into internals. This avoids duplicating the database and server logic elsewhere.

For a generic command I call apiClient.fetch with the command and params. A null or blank answer gives null. I parse the JSON as an object, and anything else also gives null. I decide the shape by which key is present. With "books", I decode it as a ListDetailsResponse. With "book", I decode it as a BookResponse and wrap the one book in a list. With neither, I return null. Each result is mapped through BookMapper.toBook. Checking keys first, rather than trying one decoder and catching the error, keeps the two shapes explicit.

Tests should cover five cases: a list answer, a single-book answer, a blank answer, an answer that is not an object, and an object with neither key.